On the release-requirement work-detail list, a selected item keeps its last nonzero count when the user clears the quantity box or types "0". The screen then shows an empty field, but the old count is still stored and can be released. Clearing the box should put the item back to how a fresh selection looks: no stored count and a money label of ￥0.0. Separately, an item with an empty price should show ￥0.0 instead of failing when a count is entered.

Today the quantity watcher reads the row position from the EditText's tag and acts only when inputEditTextNull is false. Empty text and a plain "0" fall through with nothing done, so the entry for that item in ReleaseRequirementActivity.measureRequestMentModel keeps whatever count was last typed. The field and the model then disagree, and a count the user meant to remove can still be released. setPrice also multiplies by Double.parseDouble of the item's price with no guard, so an empty price string throws as soon as a count is typed.

I will add an else branch for the empty or "0" case. When haveSelect finds the item, it sets that entry's count back to "" and shows "￥0.0" in tvMoney. I use "" rather than "0" because that is the state of a new selection, and a cleared box should look like one. Anything that reads the count then has to treat an empty value as 0, so WorkLoadAdapter, which parses the count with Integer.parseInt, needs the same guard. The sibling adapters get matching handling, each in its own model's terms. I will not deselect the row, because deselecting is a separate action the user takes. For setPrice I will treat an empty price as 0 with TextUtils.isEmpty, matching how the row looks when it is bound.

One edge case: binding an unselected row calls setText("") and triggers the watcher. The new branch checks haveSelect first, so it does nothing there, and I will update that comment to say so. A test should select an item, type a count, clear it, and check that the count is not released.